The 2x2 hot-list widget's preview binding does not line up with the rest of the hot-preview code. It still refers to the old hotpreview package for HotPreviewUiState, HotPreviewViewModel and HotPreviewViews, and to an older TimeFormatter call. Bring it in line so the config screen builds and its preview shows the hot list's update time as HH:mm.

FragmentHotPreviewDefault22BindingImpl imports HotPreviewUiState, HotPreviewViewModel and HotPreviewViews from a bare hotpreview package. Other code now takes the state and view model from app.hot.preview, for example the conf binding for the same 2x2 layout. The new test refers to HotPreviewViews as app.hotwidget.HotPreviewViews. The binding also formats vm.stateUi.value.hotList.updateTime with TimeFormatter.formatDate. I am switching that call to TimeFormatter.format with the same Date and "HH:mm" pattern. I still need to confirm that TimeFormatter exposes format with that signature. I am only repointing the imports and the formatter call. The dirty-flag logic stays as it is, including the 0x18 adapter rebind condition. I am not adding shims in the old package, because that would keep two homes for the same types.

The update-time expression only changes which method it calls, so the null and default handling around it stays the same. For tests, the 1500 config screen should open with its preview and the widget should save, place and render. Checking the rendered time string would also catch a wrong format.